When phone contacts are imported and one of them matches a card that is already stored, the merge should not lose the stored card's custom category name. A card whose only category is a custom one has its name kept in otherValues. That name should survive the merge, so the user's own labelling is not dropped or overwritten.

This test file already walks the device-contacts import flow. It taps the device contact button, grants READ_CONTACTS through the shadow, feeds the permission result to the activity, and then calls importAll. Existing tests check fields such as the photo on merged cards. None of them cover a stored card that carries a custom category. Here category is set to "4", the custom flag, and the custom name lives in otherValues. If the merge logic rebuilds or blanks otherValues from the phone data, the user's category name disappears. The merge code still needs a look to confirm how it treats otherValues. I am adding only a test in this file, so its job is to pin the expected behaviour down.

The test stores Ann Lee with category "4" and otherValues "Studio". It adds a matching phone contact for Ann with a different mobile and an email, plus an unrelated Dan Roe so that the import is not a single-contact case. After granting permission, it calls importAll(6), looks up "Ann Lee" and asserts that otherValues is still "Studio".